After a successful like on a live course, the like counter shows the wrong number. It reads the saved video height and shows that plus one, not the current like count plus one. The counter should show the real like count, incremented by one, so users see the like they just gave reflected correctly.

In LiveLikeCallback.onSuccess, the like button is disabled and the icons are swapped. Between those, the count text is set from LiveCourseCenterActivity.getSavedVideoHeight(owner.activity) + 1. The comment next to it even describes the value as the saved video height. That is the wrong accessor: a layout dimension is being used as a like total. The fix is to read the like count from the activity instead and add one, keeping the same "41 shows 42" behaviour. The comment should be updated to match. The callback's owner also becomes the listener that handles the like click, LiveLikeClickListener, rather than LiveCourseHolder. It still reaches the activity through owner.activity, so the listener probably needs a public activity field.

The activity needs a static getLikeCount accessor; I still have to check that it exists and returns the value last shown or loaded. The caller that builds LiveLikeCallback has to pass the listener. One edge case: if the count has not loaded yet, the display becomes 0 + 1. A test should set a like count of 41 and check that onSuccess shows "42", with the video height having no effect.